The popup-window setup in ShowFragment, and in the other fragments and activities that build the same kind of popup, gates its old-Android branch on a bare magic number, 18, compared against the SDK version. Readers have to know which release that is, and lint flags it. The check should name the Android release it targets. Behaviour on every device must stay exactly as it is today.

Right now each popup builder in ShowFragment tests `Build.VERSION.SDK_INT <= 18`. When that holds, it sets `setOutsideTouchable(true)` and `setFocusable(true)` again, so that pressing Back, or touching outside, dismisses the popup on older devices. The Chinese comment above each check says the same thing. The number 18 is API level 18, Jelly Bean MR2. The literal hides that, and a reader has to look it up. I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant has the value 18, so the `<=` comparison and the branch body stay exactly the same. I'm not rewriting the popup logic or pulling it into a helper. That would be a wider refactor than this naming fix needs.

The same block appears four times in this file. The identical pattern also sits in VideoFragment, SchoolActivity, HD_qinziFragment, CampaignFragment2, ExhibitionActivity, ShowActivity and VenueFragment, and probably in more files. I'll search the project for `SDK_INT <= 18` so none are missed. The comparison must stay `<=` and must not become `<`, or API 18 itself would lose the branch. Since nothing changes at runtime, a unit test adds little. What matters is that a build compiles and the popups still close on Back.